The main screen tests are not a faithful or dependable check of what users do. The backup round trip hands the app a plain file location, but a real document picker returns a content document, so export and import are not exercised the way users hit them. The settings test assumes the phone starts with no screen lock and that the "Dark" theme option is already visible. I want these tests to model the picker and the phone state explicitly, so they pass or fail for real reasons. Separately, matching a user's own UPI handles is wrong and needs fixing.

Today the backup test creates a temp file with File.createTempFile and answers both the create-document and open-document pickers with Uri.fromFile. It checks the export by reading the file back, and it rewrites the same file with a two-column non-backup CSV to trigger the rejection toast. That only works if the app's stream handling happens to accept file URIs. A real picker hands back a content URI that is served through the content resolver. So the test exercises a path users never take, and it probably breaks if the app ever tightens how it opens the picked document.

I'd rather stay inside the content resolver. Robolectric's shadow resolver lets me register an output stream and input streams against a URI, so I use a single content URI for a document named backup.csv. For export I register a ByteArrayOutputStream and assert the written text contains "swiggy@icici". For the first import I register an input stream built from exactly those bytes, which gives the "Restored 0 payments (2 were already here)" toast. Then I register a fresh stream holding the non-backup CSV for the rejection case. Each import needs its own freshly registered input stream, because a stream handed out once is consumed. Registering before each openMenu call keeps the ordering obvious. This drops the java.io.File import, and there's no temp file left behind.

The settings test has a hidden assumption. Its first click on "App lock" expects the "Set up a screen lock or fingerprint" toast, which depends on the keyguard and biometric shadows reporting no lock. enableAuthentication could only switch them on. I'm turning it into phoneLock(on) that sets setIsDeviceSecure and setCanAuthenticate to the given value. The test then calls phoneLock(false) before the first click and phoneLock(true) before the second, and the lock-timer test switches to phoneLock(true). Stating both states makes each step read as a precondition instead of an inherited default.

The theme row is another fragility. "Dark" sits below "Hide amounts" in the settings list, and if it is off-screen a plain performClick may not reach it. Adding performScrollTo before the click brings it into view first. That means one more import, androidx.compose.ui.test.performScrollTo. The assertions afterwards stay as they are: hideAmounts is true and the theme is DARK.

Apart from the tests, Categorizer.isOwnPayee has its halves swapped. It requires c.first == own.first and then prefix-matches c.second against own.second. According to the comment, the intent is for "ravi@ybl" to match "ravi123@ybl" in either direction. With the halves swapped, the user parts must be identical and only the provider is loose, so a handle like ravi123@ybl is never recognised as one's own. The fix compares the providers for equality and prefix-matches the user parts both ways. The comment already warns that a single-letter user part would match every handle on the same provider. That cost comes with the rule as described, and I'm not changing it here.

The rules test should pin the matcher in both directions: "ravi@ybl" against "ravi123@ybl", and "ravi123@ybl" against "ravi@ybl". It should also check that "ravi@okaxis" does not match "ravi@ybl", so a different provider is rejected even with an identical user part. That needs assertTrue, assertFalse and the Categorizer import. For the main screen, the tests should pin the exact toast texts, the exported content reaching the registered output stream, and each app-lock outcome under an explicitly set phone lock state.